Orientation checks across the launcher compare ScreenOrientation.getScreenOrientation() to the bare literal 1, and in one place 2. Readers have to guess what those numbers mean. The checks should name portrait and landscape explicitly, so layout code is self-explanatory and the comments don't have to explain magic values.

Right now attachTitleLabels in FolderView3 decides isPortrait by testing getScreenOrientation() == 1. The same literal shows up across the workspace, folder, drawer, config center and page indicator code. BasePageIndicator also compares against 2 for landscape. Comments such as "1: portrait" exist only to decode the numbers. Those values line up with Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. So the clearest fix is to compare against those platform constants, not to invent a local enum or a helper in ScreenOrientation. Behaviour stays identical, since the constants equal the literals they replace. Each file needs the android.content.res.Configuration import.

Edge cases stay as they are. Anything that isn't portrait still falls through to the landscape branch, and applyOrientation still does nothing for other values. Outdated comments should be reworded so they no longer cite the numbers. There's nothing new to test. An existing layout check in both orientations should pass unchanged. I should also grep for any remaining "== 1" orientation comparisons in files I haven't touched yet.